The edit-item section view has explicit casts on values that already have the target type. Examples are the locale provider taken from the injected component and the items list read from the view binding during drag auto-scroll. These casts are noise that hides intent and can mask real type mismatches. The code should read cleanly with no change in behaviour.

In the injection block, localeConfigurationProvider is assigned from component.localeProvider.get() through a cast to LocaleProvider. In handleAutoScroll, binding.itemsList is cast to RecyclerView before getTop() and getBottom() are read. A sibling class does the same cast when it calls dispatchDragCoordinates. The cast on itemsList is probably redundant because the binding field is presumably typed as RecyclerView. The provider cast is also probably redundant if the component declares localeProvider with a matching generic type. I need to confirm both declarations before dropping anything. If either field is typed more loosely, removing its cast would fail to compile rather than change behaviour. The featureFlagRepository cast stays, since I haven't verified the type of that provider.

This is a cleanup, so the top and bottom checks that decide topOfListBound and the out-of-bounds flag must compare exactly as before. Similar redundant casts in other classes get the same treatment, such as the serializer's decode calls and the window-insets panel access. No new test is needed. Existing drag-and-drop auto-scroll tests, if any, should still pass, and a clean compile is the main check.